Rendering an isolate-levels client behavior fails when the behavior is given fewer than two positional parameters, or none. It should render with whatever parameters exist. Separately, the skin-driven active-node border color is emitted as an instance style and should no longer be.

In the isolate-levels branch of CommonHierarchyObjectRenderer, the code puts "triggerType" from params[0] and "levels" from params[1] into clientBehaviorParams without checking params. If a page supplies only a trigger type, or no parameters at all, this probably throws an out-of-bounds or null-pointer exception and the renderer stops. I'll guard each put on its own: triggerType when params is non-null with at least one element, levels when there are at least two. The key is left out rather than put as null. That way renderDvtClientBehaviorTag still gets "type" and any parameters that do exist. I still need to check what the client does when those keys are missing.

Further down, in the instance-style rendering, there is a block that checks the skin property "af|dvt-node:active-tr-border-color" and, if set, renders a "-tr-border-color" instance attribute for "af|dvt-node:active" mapped to "nodeSelectColor". That mapping doesn't belong there, so I'll drop the block. The select-border-color handling just above it stays. Tests should cover params that are null, empty, one element and two elements, and check that no active-node border instance attribute is written.